Event handlers across the board UI compare sync event indexes against bare numbers like 2216, 2003 or 20010. Nobody can tell which server command each number means, and a mistyped value fails silently. These checks should name the message commands they mean while behaving exactly as they do today.

In EditorDescActivity the event handler closes the page when event.getIndex() equals the literal 2216. The comment above it says this index is the one that closes the page, but nothing says it is the card-delete command. The same kind of literals appear in HomeFragment, BoardUIActivity, BoardMemberActivity and the other activities. The message module already has named command constants in Kotlin files such as CardMOKt, KanbanMOKt, GroupMOKt and ActivityMOKt. I'd rather use those than add a local constants class, which would just copy the values a second time and could drift from them.

Here I import CardMOKt and compare against CMD_KB_CARD_DELETE. This only works if that constant equals 2216 and is a compile-time const, so Java treats it as a constant expression; I still need to check that in the Kotlin source. The same const requirement matters more in HomeFragment, whose switch statements use these constants as case labels. Behaviour should not change at all. A test should check that this event index still finishes the activity and that any other index leaves it open.